The config readers that decode rectangle bounds (x, y, width, height) are still written against the old data-buffer class, and the script opcode handlers here still fetch definitions through the old loader. The rest of the client is moving to the single packet buffer type and the renamed definition lookup, so this class no longer lines up with its base class or its callers and will not build. It should read the same fields from the unified buffer and resolve definitions through the current lookup. Decoded values and the opcodes' stack results must stay exactly as they are now.

RectConfig overrides three readers from UtilBase: readData, readHeader and decode. Each takes a DataBuffer. Each reads x and y through the static DataBuffer.getInt with a per-call int argument, and scales the result by a fixed multiplier. Width and height come from buffer.getUnsignedByteChecked, so each starts in the range 0 to 255 before it is scaled. Further down, executeOp handles opcode 6754 and two nearby branches. Each of these pulls an id off ScriptStack.intStack and resolves it with ObjectDefinitionLoader.load into an ActorUtil.

The trigger is the consolidation around PacketBuffer3. VarStore already builds a PacketBuffer3 and now writes through putByteChecked and putShortChecked. FileEntryConfig's readers switch their parameter to PacketBuffer3 and call PacketBuffer3.getByte. Since UtilBase declares these reader methods, its signatures are probably moving to PacketBuffer3 as well. Once that happens, RectConfig's @Override methods stop matching and the class fails to compile. The definition lookup has a matching rename to EntityRegistry.load. Other renames in the same sweep include EventDispatch.target to current and ViewportInfo to CanvasInfo.

I am doing a straight type and call-site swap. I could keep DataBuffer as a thin subclass or adapter, or give RectConfig its own wrapper. Either would leave two names for one buffer, and the base class override would still be a problem. Every sibling config class is being moved directly, so RectConfig should look the same as they do. I leave every int argument and every multiplier exactly as it is. The comment in readData warns that these constants pair with constants on the write side in handleEvent and applyEvent. Changing even one would silently corrupt the decoded bounds. The y multiplier in readHeader differs from the one in readData and decode, and I am not touching that here.

A few things need checking first. PacketBuffer3 must expose a static getInt(buffer, int) that reads the same width and byte order as the old DataBuffer.getInt. It must also have an instance getUnsignedByteChecked(int) that advances the position the same way. EntityRegistry.load must accept the same (int, byte) arguments and return ActorUtil. The byte arguments 127, 24 and 115 should still be accepted. In decode, the RuntimeException handler has to keep catching a short buffer, so the new read methods should fail with a runtime exception there too. In executeOp the null handling must not change: 6754 keys on definition != null together with the guard, and the amount branch pushes 0 when no definition is found.

I also need to update UtilBase and any remaining subclasses that still name DataBuffer, plus every other caller of ObjectDefinitionLoader.load. A project-wide search for both names should come back empty before I drop the old types.

Tests should pin down a few things. Feed a known byte sequence through readData, readHeader and decode on PacketBuffer3. The resulting x, y, width and height must match what the same bytes produced before, including width and height at the extremes 0 and 255. On the script side, the two-result opcode must still push primaryValue before secondaryValue. The amount opcode must push 0 for an unknown id. A truncated buffer passed to decode should still surface through the existing error wrapper rather than escaping raw.